The account info screen no longer compiles. BaseResult is now a generic type, and the handlers for account info loading, phone changes and password changes still declare the raw form. They need to accept the generic result without changing what users see on success or failure.

BaseResult probably gained a type parameter, and Kotlin rejects it as a bare type. That is why onAccountInfoLoaded, onPhoneChanged and onPasswordChanged in AccountInfoFragment fail to build. Their bodies read tars_ret and cast rsp: the first casts rsp to IdentyInformationXPSingleRsp, and the other two branch on tars_ret == 0. A star projection, BaseResult<*>, is the smallest fix. It keeps the existing casts and checks as they are, and it should still line up with the observe calls on the view model's LiveData, though that needs confirming. Naming the concrete payload type would mean changing the view model fields too, which is more than this fix needs.

The same edit is needed in the other result handlers: CompanyInfoFragment, PersonalInfoFragment, DeleteAccountActivity and SettingActivity. The binding renames and the AccountManager and AppCacheManager accessor changes belong to those files, not this one. A test should pin down that tars_ret == 0 still dismisses the password popup, and that a failed phone change shows a toast only when the server sends a message.